Several small defects in the main screen are causing trouble. When a host has more than one cookie, such as a session plus a language cookie, restoring cookies keeps only part of them. An empty session cookie ("PHPSESSID=") crashes the cookie lookup, and values containing "=" get cut short. The device-registration request sends a malformed Content-Type. The SSO redirect with ignore_ntlm reports the navigation as not handled. Each registration leaves a background thread behind. Mixed content should be refused, and the value should be stated by name rather than as 0. Every cookie should survive a restore, and empty sessions should simply register nothing.

Cookie restoring in MainActivity passes the whole stored string, like "PHPSESSID=other; lang=en", to CookieManager.setCookie in one call. That API takes a single cookie, so the rest of a multi-cookie header is lost. I'll split the stored value on ";" and set each piece separately. ServerSelectorActivity and SettingsActivity have their own copies of restoreCookies and need the same fix. Their tests should set a second "lang=en" cookie on the kept host and expect both cookies back, "PHPSESSID=kept; lang=en" or "PHPSESSID=other; lang=en", after the other hosts are cleared.

The session-value extraction does ar1.split("=") and reads index 1. For "PHPSESSID=" the trailing empty string is dropped, so index 1 is out of bounds. A value that itself contains "=" is also truncated. Splitting with a limit of 2 and falling back to "" when there is no second element handles both cases. SettingsActivity has the same pattern and gets the same treatment. A test should plant "PHPSESSID=", finish a login page, and check that nothing is registered for the player. The settings test can do the same when switching servers.

In shouldOverrideUrlLoading, the SSO branch loads the URL with ignore_ntlm appended and then returns false. That tells the WebView to go ahead with the original URL as well. It has to return true, and the existing test asserting false flips. The registration POST builds its Content-Type as "application/json" plus the charset name with no separator. It should read "application/json; charset=UTF-8".

registerDeviceInBackground creates a single-thread executor for each call and never shuts it down. I'll keep a reference and call shutdown after submitting; the queued task still runs. In SettingsActivity the Volley request queue is probably never stopped either, so I'll stop it in both the success and error listeners.

Finally, setMixedContentMode(0) is an opaque literal, and 0 means always allow. The wanted behaviour is to refuse mixed content, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and add a settings test asserting that value.